When formatDate is given a null date, it should format the current time. Today it formats whatever time the thread's shared Date last held, so after a formatMillis call on the same thread a null date gives a stale, unrelated timestamp. Callers expect "now".

Right now formatDate, when passed null, falls back to threadLocalDate.get(). That per-thread Date is reused, and formatMillis mutates it. So a null date formats whatever formatMillis last set on that thread, not the moment of the call. The javadoc on threadLocalDate even records this as the behaviour. It probably also means that right after initialValue the value is the time the thread's Date was created, not the time of the call. The natural reading of a null date is "now", so the fallback should be a fresh new Date() on each call. I don't want to reset the shared instance with setTime(System.currentTimeMillis()), because that would silently change state formatMillis relies on.

The threadLocalDate comment needs updating to say that null formats the current time. The rest of formatDate, including the fresh SimpleDateFormat per call, stays the same. A test should call formatMillis with a distant timestamp on the same thread, then call formatDate(null, pattern). The result should match the current time at the pattern's precision, not the earlier millis.